The GraphQL response adapters, including the one for the "SearchResultsPage" wrapper, depend on a project-local Intrinsics class and on Apollo helper calls that are not consistent across adapters (some even use unclear names like Adapters.b and Adapters.c). They should build against the standard Kotlin and Apollo runtime in the same way everywhere. Reading and writing must behave exactly as before, so cached and parsed search results don't change.

Right now SearchResultsPageAdapter2 checks its parameters with an Intrinsics class from net.sydalor.android.internal. It reads and writes the nested page through Adapters.nullable(Adapters.obj(SearchResultsPageDataAdapter.INSTANCE, false)). Sibling adapters point Intrinsics at other local packages (kotlinjvm, jvminternal) and call the same helpers under unclear names. That mix is what I want to remove. The standard checks live in kotlin.jvm.internal.Intrinsics, so I point every adapter there.

For the nested object I construct the wrappers directly: a NullableAdapter around an ObjectAdapter, passing the same inner adapter and the same false flag. I could keep the Adapters factory methods instead. But some of the other files reach those factories under unclear names, and using the constructors gives one form that reads the same in every adapter. The Adapters import in this file is probably unused afterwards, so I'll look at whether to drop it.

Behaviour has to stay put. fromJson loops while selectName returns 0, so a repeated key keeps the last value. An absent key or a different key ends the loop and leaves the page null, and the cast to SearchResultsPage2 stays. toJson still always writes the "SearchResultsPage" name and then the nullable-wrapped value. The same edit repeats across the other adapters (AppConfig, Screen, Navigation, the wrapper adapters) and probably more files.

A test should round-trip a present page, an explicit null, and a missing key. It should also confirm that writing a null page still emits the key with a null value.